The name ActivityCallback is used for three unrelated view bindings: the finished-work screen, the result dialog, and a colour palette row, which is reached through an import alias. This makes the code confusing to read and to search. Each binding should have its own descriptive name.

Today CategoryDetailFragment holds its views in an `app.common.ActivityCallback`. That class is a hand-written binding of a NestedScrollView root with imageView, layoutDownload, layoutShare, recyclerView and viewDone. `app.callback` has a second class with the same name that binds the result dialog. The colour picker holder imports ColorPaletteSelectItemBinding under the alias ActivityCallback. With three types sharing one name, every import is ambiguous, and the name says nothing about what the class holds. I am renaming the finished-work binding to CategoryDetailBinding, the dialog one to ResultDialogBinding, and dropping the alias so that ColorPaletteSelectItemBinding is used directly. A typealias would keep the old name alive, so I am not using one.

In this fragment, only the import, the field type and the constructor call change. The constructor arguments, the cast of `view` to NestedScrollView (which throws ClassCastException on any other root) and the inflate flow stay as they are. Other users of either class still need checking; a compile is the main test.